The view holders, activities and fragments still cast every findViewById result explicitly, for example (TextView) or (RecyclerView). These casts are redundant and make the lookup code noisy, and the IDE likely flags them. We want the view lookups to read cleanly without the casts, with no change in behaviour.

In the RecyclerItemViewAdapter ViewHolder constructor, each of the seven fields is assigned from v.findViewById with an explicit cast. That includes image as an ImageView and tvATNO, tvAdress, tvDate, tvResult, tvPercent and tvKind as TextViews. The same pattern shows up in RecyclerListViewAdapter's ViewHolder, in WebViewOldActivity for m_webView, in AgreementActivity for the button, and in MyItemFragment and MainListFragment for mRecyclerView. Since findViewById became generic (T extends View), the compiler infers the target type from the assignment, so the casts add nothing. This probably depends on the project compiling against API 26 or later, which is worth confirming before I rely on it.

I am simply dropping the casts rather than introducing a helper or switching to view binding. Either of those would be a much larger change touching layouts and initialisation. Runtime behaviour stays the same. A wrong id still fails at runtime when the result is assigned, and a missing id still returns null. No test is needed beyond confirming the build compiles and the lists and screens still inflate.